The personal-details test claims that submitting before the picture uploads have answered is refused, but it never checks this. It just keeps pressing submit until the confirmation dialog appears, so a broken refusal, or a refusal with the wrong message, would still pass. The test should hold the uploads back and check that an early submit is refused at once with the licence-photo message. It should then let the uploads finish and check that submit brings up the confirmation. The test should also make its picture the same way the other photo tests now do.

Right now `theDetailsAreCheckedSubmittedAndShownWithTheirPicturesWhenReopened` writes an 8×8 PNG into the external Pictures directory itself and clicks each of the `PICTURES` slots. After filling the company, model and start date, it calls `phone.waitFor("the uploads", …)` and clicks `submit_btn` again and again until `phone.dialog()` is non-null. The comment above that loop promises that an early submit is refused, but the loop swallows every refusal. Only the eventual success is checked. The test also declares `throws Exception`, and only because of the file writing.

To check the refusal, the uploads have to be stuck while I press submit. The uploads probably subscribe on `Schedulers.io()`, so I install a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`. It has to be in place before `takePicture()` and the slot clicks, because those clicks start the uploads. I still need to confirm that the upload path asks for `Schedulers.io()` per request rather than caching it somewhere early. Otherwise the hook would not catch it. The earlier empty submit already left "请上传驾驶证照片" as the latest toast, so checking the text alone proves nothing. I record `ShadowToast.shownToastCount()` first and require exactly one new toast with that text. Then I clear the handler so later io work runs normally, and call `network.triggerActions()` to release the held uploads. I give the looper time with `phone.idle(20)`, press submit once, and assert that a dialog is shown. The rest of the flow, the confirm button, the return to `PersonalActivity` and "上传成功！", stays the same.

If the test fails halfway, the hook must not leak into later tests. Clearing it inside the test is not enough, so `AppTest.closePhone` should call `RxJavaPlugins.reset()`. The ad-hoc PNG writing is repeated here, in `DepartRecordTest` and in `PhotoStepTest.pick`. I am replacing it with a shared `takePicture()` in `AppTest` that writes a temp PNG and hands it to the phone through `phone.picture(png)`. That is part of a wider move in which `Phone` supplies what a phone has: a GPS fix, a picture taken, and so on. `locate` also moves from `AppTest` to `Phone`, and the permission grants become `phone.grantAll()`. With the file I/O gone from this test, `throws Exception` and the `Bitmap`, `Environment`, `File` and `FileOutputStream` imports can go, and `assertTrue` comes in.

One edge case is whether `phone.idle(20)` is enough for the upload callbacks to post their results back to the main looper before the second submit. If it is not, the final assertion fails, so I will check what that number means in `Phone`. What the test should pin down: with the uploads pending, one submit gives exactly one new toast reading "请上传驾驶证照片". Once the uploads have answered, a single submit shows the confirmation dialog.